On the home feed, picking a tab on the sticky tab bar jumps the list to that section, but infinite scroll then stays off. No further pages load, and the user can't reach the rest of the goods. After a tab jump, paging should keep working as before.

In HomeFragment's tab-selection handler, the code selects the tab and stops the list scroll. It then calls mAdapter.setEnableLoadMore(false) so that jumping to a far position doesn't trigger paging. Next it works out the first visible position and scrolls with scrollToPositionWithOffset using the tab-height offset. Nothing ever turns load-more back on, so one tab pick leaves the adapter without a load-more footer and paging dies for the rest of the session. The fix is to call setEnableLoadMore(true) at the end of the handler, after the scroll branches. I'll also update the comment to say the disable lasts only while the jump is set up.

Re-enabling right after the synchronous scroll calls is probably enough, because they only request the layout. I still want to check that re-enabling then doesn't fire a load. MyCategoryFragment has the same handler and needs the same line. Tests for both screens should select tab 1 on the bar in mViewContainer. Then they should check that the footer is still counted (header, a page, footer) and that scrolling still reaches the load-more end view.